Image search and search suggestions hang silently when anything goes wrong. A bad HTTP status, malformed JSON or a result with non-numeric dimensions leaves the stream with no value and no completion, so the UI waits forever and cannot show an error or retry. Failures should end the stream with the error, and failed responses should not leak connections.

Right now GoogleImageSearchApi runs the blocking OkHttp call inside an emitter and throws IOException on a non-successful status, but the surrounding catch blocks for JsonSyntaxException and Throwable are empty. Every failure path, including Integer.valueOf rejecting a bad oh or ow, is swallowed, and onNext/onComplete are never reached. Subscribers see neither a value nor a terminal event. GoogleSuggestApi has the same empty catch. Also, when the status is bad we throw before touching the body, so the Response is never closed.

I'll forward the caught exception with emitter.tryOnError rather than onError. If the downstream has already disposed, onError would route the error to the global RxJavaPlugins handler and could crash, while tryOnError quietly drops it. I'll close the response before throwing on a bad status. The comments that promise "no value and no completion" need rewording. Callers probably need error handling in their subscribe calls now, and that still needs a look. Tests should pin three things: a bad status emits IOException, malformed JSON emits JsonSyntaxException, and a non-numeric dimension emits an error instead of hanging.